When a single setting is missing from the Firebase remote settings, for example ChooseScreen's isInterOn, the splash screen probably stops reading everything else too. The offer button flag, the share counter and the shared interstitial are then left at their defaults, the same as if the database could not be read at all. A missing key should cost only the rest of its own node. Every other node should still load, the interstitial should still be created, and the splash should still open ChooseInternetOfferScreen.

The existing SplashActivityTest already covers the case where nothing loads. There, Config.shareCounter stays 7, Config.isOfferbuttonShow stays empty and SplashActivity.mInterstitialAd stays null. I suspect a single absent key ends up in that same state. The settings are probably read in one pass, so the first missing value throws and ends the whole read. This is fragile because a settings key can be deleted or renamed in the console at any time, and the app then loses unrelated settings and its ad.

I want each top-level node read on its own, so a failure inside one node ends only that node's remaining reads. I choose that over guarding every single key because it keeps the reading code close to its present shape. It still stops one bad entry from spreading to the others. Fields after the missing key in the same node can keep their defaults, and the test name says exactly that. The other screens' tests now call TestHost.adMobLoading and TestHost.adsReady instead of assigning SplashActivity.mInterstitialAd by hand. They also cover the case where the splash left no shared ad, so the screens must cope with a null interstitial.

The new test loads the database JSON the suite already uses and removes ChooseScreen.isInterOn. It writes the result to a temp file and points the firebase.database.file property at it. It then runs the splash and checks four things: the next activity is ChooseInternetOfferScreen, isOfferbuttonShow is "yes", shareCounter is 5, and mInterstitialAd is not null. Those values come from nodes other than the trimmed one, so they prove the damage stays inside ChooseScreen.